On the phone-binding verification screen, entering the fourth code digit can send the verification code twice. This causes duplicate requests and confusing results. Also, the resend countdown timer keeps running after the screen is closed, and it can fire against a destroyed activity. The code should be submitted exactly once per completed entry, and the timer should stop when the screen goes away.

The text watcher on each code box builds the combined text of all four boxes and submits whenever its length is 4. When text is non-empty and the current box is not the last, it focuses the next box and then re-sets that box's own text to move the highlight forward. That setText fires the next box's watcher synchronously. If the boxes already hold 4 characters at that moment, the condition holds again and submission runs a second time. The simplest fix is a field flag, movingToNextBox, set around that re-set and checked in the submit condition. The re-entrant watcher call then skips submitting, while the outer call still submits. Removing the watcher temporarily is an alternative, but each box has its own anonymous watcher, so a flag fits better. The flag stays false except during that synchronous call, so ordinary typing is unaffected.

Separately, resendTimer is started for the resend countdown but is never cancelled. I am adding onDestroy to cancel it when it is non-null. A test should confirm that filling the fourth box, including by paste or editing a middle box, submits exactly once, and that finishing the activity during the countdown causes no later tick callbacks.